The worker that creates local recordings still builds the LocalRecording record with the old field names. The rest of the recording pipeline now uses the model's current names, so this call site has to match them. Otherwise it no longer compiles, and new recordings cannot be saved.

Right now the worker builds LocalRecording with the named arguments apiEnv, inputFile, started, ended, recordingSessionTag and created, then inserts it through localRecordingRepository. The model's properties are probably being renamed. The upload worker already reads localRecording.filePath and localRecording.userId, so this constructor call is out of step. Because the arguments are named, I only need to swap in env, filePath, dateTimeRecordingStarted, dateTimeRecordingEnded, recordingSessionId and dateTimeCreated. The values stay the same: Environment.getApiBase(), fileName, the two Dates built from the millisecond timestamps, the session id, and a fresh Date() for creation. uploadCriteria and userId keep their names.

I could keep the old names as aliases on the model instead, but that leaves two names for the same data, so I am renaming at the call site. The comment above the call still mentions apiEnv and is worth a look. I should also check any other place that constructs LocalRecording. A test should check that the inserted record carries fileName as filePath, the start and end Dates from the given timestamps, the session id, and a creation time near now.